The screenshot history manager no longer lines up with the rest of the history code or with its new Robolectric test. That test obtains the manager with getInstance, reads change events through getChangeFlow, lists entries with getHistoryByType, and deletes one entry with deleteHistory, which must report whether it succeeded. The database accessor and the record field naming have also moved on, so record creation does not fit any more. Saving a record with no known MIME type should store "image/png" rather than leaving the required column empty. The goal is for the manager to build again and for the test to pass.

Today HistoryManager is reached through a companion get(context). It obtains its DAO via ScreenshotDatabase.get(context) and exposes events as a changes property. Per-type lookup is getRecordsByType, and deleteRecord returns nothing. When it builds a ScreenshotHistory it passes timestamp = Date() and forwards a nullable mimeType unchanged. The entity's table defines createTime and mimeType as NOT NULL. The DAO is now a Kotlin interface of suspend functions that orders by createTime. The database accessor is probably getDatabase now, and I still need to check that. Together these mean the timestamp argument is wrong, and a null MIME type cannot be stored.

I am renaming to getInstance, getChangeFlow() and getHistoryByType so the manager matches its callers and the test, rather than keeping aliases. For deleting a single entry I am adding deleteHistory(record): Boolean, which runs on Dispatchers.IO and hands the work to a separate DeleteRecordAction. That action has to remove the row and the thumbnail, emit Cleared, and return success. It needs the DAO and the notifier, so dao and notifyDataChanged become internal instead of private. I am leaving the existing deleteRecord in place because other callers may still use it. Record creation switches to createTime and falls back to "image/png" when mimeType is null.

Other things still need a look:
- whether DeleteRecordAction already exists in the package;
- the remaining callers of get, changes and getRecordsByType;
- whether the trimming logic behind MAX_ENTRIES works with the new DAO.

The test should cover:
- a record saved with a null MIME type reads back as "image/png";
- the thumbnail's longest side is at most 200 px (200×100 for an 800×400 image);
- a record with a missing file gets no thumbnail;
- each add emits Updated;
- the statistics totals are correct;
- deleteHistory returns true, removes the thumbnail file, emits Cleared as the last event, and leaves only the other record.